When a PX4 firmware update starts with parameter saving, the fragment only changes the step to STEP1_SAVE_PARAM after two seconds. No save command goes to the drone and no timeout is armed, so the update can stall waiting for a save-result packet. The delayed step should actually start the save and guard it with a timeout.

Right now the save-param branch shows circleProgress and posts a lambda to LibKit.handler that sets updateStep to STEP1_SAVE_PARAM after 2000 ms. Nothing in that lambda sends the save command or starts a timer. Packet handling then waits for the save result, and if that packet never arrives the user is left on a spinning progress indicator. The comment also still names onMavlinkPacket, while the receive path is onReceivePacket.

I want the delayed work to do three things in order: send the save command, arm saveParamTimeout, then set the step. The fragment already routes deferred work through numbered dispatch, and DispatchRunnable is newly imported for it, so I'll post DispatchRunnable(this, 15) rather than grow the inline lambda. The dispatch handler for 15 is a separate piece that still needs writing. It should check that the fragment is still attached before doing anything. Tests should confirm that after the delay the command is sent, the timeout is scheduled and the step changes, and that a missing reply triggers the timeout path.